This trade/offers API wrapper no longer builds against the current client and utility code. It calls client methods that do not exist under the names it uses, and it imports Preconditions from a package it is not in. After a case is opened, the returned user is passed to saveLastLoginId instead of being used to update the current account. Each wrapper method should reach the correct backend call with its arguments in the right order, including limit and offset for paging. Opening a case should refresh the stored balance, so the inventory, cases, history and trade URL screens work again.

Right now every method in TradeOffersApiImpl forwards to the client from getApi() using a method of the same name: loadTrades, sendItems, sendItem, loadOffers, createTrade, loadTradeOffer, updateTradeUrl, loadHistory. sendItem runs Preconditions.checkNotNull before any request. createTrade and updateTradeUrl wrap the caller's callback in a DelegatingCallback so the caller hears back first and the profile is touched afterwards. In createTrade, when the response carries a user, getUserProfile() is cast to AggregateAuthAdapter and the user is handed to saveLastLoginId. A response without a user leads to refreshProfile.

The client's real methods have endpoint-style names: getPrizes, tradePrizes, retryPrize, getCaseTypes, openCase, getCaseInfo, validateAndroidPurchase and getPuzzles. Preconditions is in the util package, not utils. Paging on the client takes limit before offset, and PostsApiImpl's getPosts needs the same order. Because both arguments are ints, a wrong order would compile without complaint and quietly fetch the wrong page. That makes it the one spot where I have to check the order by hand, not just fix the names. The saveLastLoginId call is also wrong in meaning: it saves a login id, but what createTrade has is a user whose balance has just changed. AggregateAuthAdapter's updateBalance is the method that fits that.

I could add aliases on the client so the old names keep working. That would leave two names for each endpoint and hide the fact that the wrapper's loadX names differ from the wire names on purpose. The TradeOffersApi interface is what callers use, so I keep it exactly as it is and rename only the outgoing calls. Nothing outside this class notices. The name validateAndroidPurchase behind updateTradeUrl is odd for a trade URL call. Its parameters (id, url, callback) line up, though, so I map it as it is and leave the naming question open.

Other code has to agree. AggregateAuthAdapter must expose updateBalance taking the user that CaseItem.getUser() returns. The cast to AggregateAuthAdapter and the null-user fallback stay as they are. PostsApiImpl gets the same limit/offset treatment. Any other class that still imports the old Preconditions or Checks location probably needs the same import fix, and I still need to look for those.

Tests should pin down the following:
- loadTrades(offset, limit) reaches getPrizes with limit first and offset second.
- sendItems collects the ids of all items in order.
- sendItem with a null item throws before any client call.
- createTrade calls the caller's onSuccess before updateBalance, and falls back to refreshProfile when the user is null.
- updateTradeUrl still reloads the profile after notifying the caller.